When the truck search results open on the map, the route's extreme points sit exactly on the map's edges. ODESA_PORT is pinned to the bottom-left corner and POLTAVA to the top-right, so their markers and balloons are half cut off and hard to tap. The map should stay centred on the route but keep some margin around all the points, so every marker stays fully visible.

Right now the map fits the bounding box of the stations and the first station's destination exactly. The test checks that the box centre projects to the view centre, and it also pins ODESA_PORT to x 0, y height and POLTAVA to (width, 0). That exact fit is the problem: markers drawn at those pixels spill outside the view. I want padding so the span covers only the inner part of the view. The test expects the corners at one tenth and nine tenths of the width and height. Those are the targets I'm encoding, so the span has to grow by the matching factor. Changing the map code itself happens elsewhere. I still need to check how the zoom and span are set there and whether the projection can hit those fractions.

Scaling the span won't land on whole pixels in general. Integer microdegrees and pixel rounding can leave the result off by one. So the corner checks get a small assertNear helper that allows 1 pixel of slack on each axis and prints both points when it fails. The centre check stays exact with assertEquals, because the centre should not move at all. The overlay count assertions and the balloon behaviour stay as they are.